In the bean's EJB object wrapper, each business method runs its call inside a loop that can retry after a transaction problem. When one attempt fails and the loop goes round again, the exception recorded by the failed attempt seems to stay set during the next one. A retry that succeeds can then still be treated as failed, or the stale error can be reported for it. Each attempt should begin with no recorded exception, so its outcome depends only on what happens during that attempt. This applies to every wrapped method.

Every wrapped method in this class follows the same pattern. It sets doTxRetry to false and enters a do loop. Inside the loop it fetches the current bean from __wrap.getBean(), saves __bean.__WL_getMethodState() into __oldState, and then runs a try block. The comment in the first method explains that the bean is read inside the loop on purpose, so each retry uses whatever bean the wrapper holds at that point. The state is per attempt, with one exception: __ee is not reset at the top of the loop. I infer that __ee is declared before the loop and is set when an invocation throws. The parts that read it, probably the finally or post-invoke handling, still need a look.

That is the bug. If attempt one fails, __ee holds its exception and doTxRetry becomes true. Attempt two then starts with __ee still set. If attempt two succeeds, whatever reads __ee afterwards still sees the old exception. It could roll back, rethrow, or decide to retry again based on a failure that no longer applies. Each attempt should be judged only on what happened during that attempt.

The fix I prefer is to set __ee to null as the first statement in each loop body, before getBean(). I considered moving the declaration of __ee inside the loop instead, but the code after the loop probably needs it once the loop exits, and that would mean restructuring more than a one-line reset. Clearing it at the top keeps the variable visible where it already is and gives every iteration, including the first, the same clean start. The first iteration is unaffected, assuming __ee starts as null. The same change goes into all eight wrapper methods so they behave consistently.

A test should create a retry. The first invocation should throw in a way that sets doTxRetry, and the second should succeed. The test then checks that the caller gets a normal return and that no rollback or exception comes from the first attempt. A second case should have both attempts fail with different exceptions, and check that the one reported belongs to the last attempt.